The accept method in RequestCallback copies the session and game fields into locals, one of them twice (loginSession, loginSession2, game), which makes the submit-and-load path hard to read. It should use the fields directly, so the logic is clearer and behaviour stays exactly the same.

Right now accept copies session into loginSession and this.game into a local game. It checks that game.config is that session and that neither busy nor connecting is set. Inside the branch it copies session again into loginSession2 and uses that for submit, for the channel fallback, and for the PresenceTask and GameActionTask2 constructors. All three names point to the same object, so the copies add only noise and hide the fact that one session is both checked and submitted. I'll reference session and game directly. This only matches if those fields can't change between the check and the submit; they're probably final, but I'll confirm that before relying on it.

Behaviour must not move. The stale-dialog guard, the useDefault choice of session.channel over buttonValues[1], the reuse of the last value for the final argument, and the IOException message path all stay as they are. A test should cover three things. First, a dialog whose session is no longer game.config does nothing. Second, useDefault passes session.channel. Third, with a single field, buttonValues[0] is used twice.